The camera info command logs its hex reply and the parsed hardware info through a logging call that no longer matches the project's Log API, so the file fails to build. Logging should use the method name the rest of the codebase now uses, so everything compiles again.

Right now CameraInfoCommand calls Log.d twice with TAG5. The first call logs the raw reply, converted to hex by BleGattUtils.toHexString, before parsing. The second logs the CameraHardwareInfo that BleCommandSender.parseCameraHardwareInfo returns. The Log class now exposes debug instead of d. This fits a wider rename across the project, such as LocalBroadcastManager's a becoming sendBroadcast, and cameraInfo fields becoming apMac, apSsid and apHasDefaultCredentials. I'll switch both calls to Log.debug and keep TAG5 and the message text exactly as they are.

I could add a local wrapper that keeps d alive. That would just hide the rename, so I'd rather call the real method directly. Behaviour stays the same, including a null parse still counting as FAILURE. I should still look for other Log.d callers elsewhere. The main check is that the module compiles. A test could also confirm that an unparsable reply still gives FAILURE.